When a level download is cancelled and the same level is queued again before the first download stops, the two downloads interfere. The old one keeps fetching because the level's key is pending again. When it ends, it clears the key, which cancels the new download, and it reports its own success or failure for the level. A re-queued download should be the only one that counts: the superseded one should stop at its next file and finish silently, without ending or reporting over the new one.

Right now a Job only checks whether its key is in the `pending` set before each file, and at the end of its run it unconditionally calls `pending.remove(key)` and then reports done, progress or failure. Cancellation works by `removeLevel` taking the key out of `pending`. But a set of keys cannot tell two jobs for the same level apart. If the level is queued again while the first job is still running, the key goes back into `pending`. The old job's check passes, so it carries on. When it finishes it removes the key from under the new job, so the new job's next check throws "cancelled". The old job also runs `done` or the failure path for a level it no longer owns.

I want to track which job is the latest one for each key, in a synchronized `jobs` map next to `pending`. I register the key in both inside the Job constructor, so every keyed job takes ownership the moment it is created. The place that queues a level probably still adds to `pending` itself. A second add to a set is harmless, but that code still needs a look. The per-file check also requires `jobs.get(key) == this`, which makes a superseded job stop early. At the end, I check ownership and do the removal under the `jobs` lock, so checking and clearing happen as one step. If the job is no longer current, it returns before any reporting, so it cannot call `done`, report progress or record a failure for the level. Jobs with a null key skip all of this.

A test should cancel a level, re-queue it while the first job is still mid-fetch, and then check three things. The second job completes and reports. The first reports nothing. The key leaves `pending` only when the second job finishes.